Scheduled local notifications break when their title or text contains a comma or a line break. After a reload, the service shifts the fields, cuts text short, or drops every later notification. Empty content is also lost. Stopping the service kills its worker thread abruptly. Notifications should come back exactly as queued, and the service should shut down cleanly.

Today the activity builds the notification file by joining time, title and content with commas and ending each record with ",\n". The service's reload splits on ",\n", then splits each record on ",", parses the time and calls Push with the second and third fields. A comma in a title moves the content into the wrong slot. A ",\n" inside the content splits one record into two, and the second has a non-numeric time, so parsing throws and the rest of the reload is lost. Because plain split drops trailing empty strings, an empty content gives too few fields, and t[2] fails. I could pick a rarer delimiter, but text can still contain it. URI-encoding the title and content on the writer side and Uri.decode on the reader side escapes both the comma and the newline. I also split with a limit of -1 so empty fields are kept. The writer in the activity must change in step. Separately, onDestroy calls the deprecated thread.stop(). I switch it to interrupt(), though the thread's loop probably still needs a check that it handles the interrupt and exits.

Tests should check two things. First, that a title with a comma, empty content, and content containing ",\n" all survive a write followed by a reload. Second, that after destroy the worker thread terminates within a timeout without an uncaught exception, and the posted notification keeps its title and text. The file write should also close the stream even when the write fails.